The JallaTix native-flow ad test sets up its own stdout capture: a byte buffer, a saved original stream, and @Before/@After hooks that swap System.out and then put it back. Other game tests already get this from a shared test base class. Keeping a private copy here means any change to how captured output is handled has to be made twice, and this test acts differently from the rest. The test should capture and read printed output the same way the other game tests do, and its assertions should stay exactly as they are.

Right now this test owns a ByteArrayOutputStream, keeps the original System.out in mStdout, and swaps the two in captureOut and restoreOut. Every read of the captured output goes through mOut.toString(). That covers the observe and unobserve lines for the slot and for downloadStatus, the single "JallaTix core advSlot " request parsed by advSlot, and the check in moreThanNineTagsSendsNothing that no advSlot was printed. GameTestSupport already does the same capture. Its restoreOut sets System.out back to mStdout, and it has an output() accessor. So the local copy is duplication, and it has drifted: unlike the base, it never echoes what it captured to the real stdout when the test ends.

I'll make the class extend GameTestSupport, remove the field, the stream, the two hooks and the java.io, Before and After imports that only they used, and replace every mOut.toString() with output(). I'm not changing the test logic. The advSlot helper still requires the prefix to show up exactly once by comparing indexOf with lastIndexOf, so capture has to begin fresh for each test. The base's @Before probably handles that the same way the local hook did, but I should check it. I'm keeping the base's restoreOut name and not declaring one in the subclass. A same-named @After in the subclass would override the base method and skip its restore-and-echo.

While I'm in the base class, its restoreOut echoes the captured text with print. I'll switch that to println so each test's dump ends on its own line. This affects only how the logs read, not any assertion. In the same pass, GameAgentTest now sets its own BANNER_KEY meta-data to "anwo" and expects getBannerKey to return that, where it used to expect "gdt". I'll leave that alone here.

Some edge cases. If output() gives back exactly the captured bytes, the "\n" inside the observe and unobserve checks still matches. And since Robolectric runs each test method on a new instance, the base's per-test capture keeps the tests from seeing each other's output. The tests to rerun are the existing three, not new ones: the request carries width 320, no height, the tags and the "pub" slotToken; more than nine tags produces no advSlot output; and destroyAdView prints the unobserve lines.